When the error dialog is shown at startup, the activity never sets up its main binding. A later key release then crashes the app when onKeyUp tries to hide the keyboard. Key handling should keep working in the error state.

In onCreate I call setContentView with contentBinding.root. Then, if PlatformUtils.shouldShowErrorDialog() is true, the activity shows the error dialog and createBinding is skipped. That leaves the lateinit binding uninitialised. The existing comment already warns that a later read of binding, as in onKeyUp, would throw. onKeyUp ends by calling hidekeyBoard(binding.root), so any key release while the error dialog is up probably raises UninitializedPropertyAccessException.

The fix is small. I check ::binding.isInitialized and fall back to contentBinding.root, which is always set because setContentView runs first. That root is still a valid view for getting a window token to hide the keyboard. I could make binding nullable or always create it, but both would ripple through every subclass that reads binding. I also update the comment in onCreate to describe the fallback. The return value stays false.

A test should force the error-dialog path, send a key-up, and assert there is no crash and the keyboard is hidden.